When I leave the face ball editor and come back to it, for example after switching apps, the camera preview reopens. But the chosen camera modes and the camera buttons are not restored. Returning to the editor should bring back the same camera state as before.

In the resume path, when `cameraPreview` is not null, the code calls `openCamera` with `getCurrentPreferredCameraType()` first and only then calls `setCameraPreviewListener(this)`. Because `surfaceDestroyed` drops the listener, the preview has no listener at the moment it opens the camera. Probably the `onCameraOpened` notification goes nowhere, and the activity never reapplies the modes or updates its buttons. The fix is to register the activity as listener before opening the camera. I could instead stop `surfaceDestroyed` from clearing the listener, or call the restore logic by hand after `openCamera`. Both would spread the fix into the preview class or duplicate what `onCameraOpened` already does, so reordering the two calls is the smallest change. The null check on `cameraPreview` stays as it is.

While I'm in this file, I'm also rewording the comment next to the OK button. It should say the button can be there without a photo, since the name alone can be saved. The code around that comment stays the same.

A test should pause and resume the activity with a camera that reports extra modes such as HDR and macro. It should then check that the restored modes and the buttons come back after the resume.